The view model methods carry misleading names: category lookups by type are called getByMonth, and the per-category total over a month range is called getTotalBetween. Callers such as the main screen's expense-category chart should read correctly. The names should say what the methods actually do, without changing behaviour.

In MainActivity, the chart setup asks RecordViewModel.getByMonth(0) for the expense categories. The argument is a category type, not a month. For each category it then calls summaryViewModel.getTotalBetween with current period twice, the category id, type 0 and the default account. Those arguments are a from-month, a to-month, a category id, a type and an account, so the call is really a per-category total over a range. The names of both methods hide this.

I am renaming the methods to getByType and getCategoryTotalBetween. The parameters stay as they are, so the calls keep their arguments. The old name getTotalBetween is being reused for the overall total by type, and a call site I miss would then not compile against it, since it takes four arguments, not five. Every caller has to move: CategoryFragment2, ExpenseCategoriesFragment and the RecordViewModelTest. The test should pin down that getByType filters by type, and that getById and insert, update and delete each do what their names say.